A check-in notification that carries only a schedule id and no request id needs coverage: tapping it in the inbox and choosing "Ver preparo" should land the patient on their schedules. Without a test, a regression here could leave the patient stranded on a notification they can't act on.

The inbox tests already play a logged-in session against the stubbed backend-notifications.json, where the "Preparo do seu exame" entry is a PREPARATION_INSTRUCTIONS notification keyed by requestId 555. I don't want a second fixture file for one variant. Phone.play already accepts text substitutions on stub files, so I can turn that same entry into a CHECKIN notification and swap "requestId": "555" for "scheduleId": "555". That gives the check-in case with no request id while the rest of the fixture stays as it is. Both substitutions are needed. Changing only the type would leave a request id in place and test a different path.

The test then taps #ivNotification, opens the entry, taps "Ver preparo", and shows the screen. It asserts that the output after the last "> show" contains #txtScheduledTime, which I take to mean the schedules list has opened. The assertion message prints the whole transcript so a failure is easy to read. How the app routes a scheduleId-only check-in still needs a look if this test fails.